The settings use case fails to build because its sign-out and setting-update methods hold the suspension marker in a local of the marker's own class, which the constant no longer fits. It should build again, and both methods should keep their present behaviour.

In the sign-out method the code launches SignOutAction through CoroutineLauncher.withDispatcher. It then compares the outcome by reference with CoroutineMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE if they differ. updateSetting reads the same marker before it picks a coroutine by id. Both store the marker in a local declared as CoroutineMarker, and that is what breaks. The constant is probably declared as a plain Object, as the suspended sentinel usually is, so the typed assignment no longer compiles. Several other continuation classes hit the same problem with their CoroutineState and SuspendState locals, and they get the same fix.

I type the local as Object. I don't cast, because a cast would only move the failure to run time. The check `outcome != marker` stays a reference comparison, so nothing changes in how it behaves. A test should check that the sign-out method still passes the suspended marker through unchanged and returns Unit in every other case. It should also check that updateSetting still sends id 2, id 3 and all other ids to the same coroutines, with z passed through unchanged.